Several paged list screens (shield/block lists, orders, flash sale, circle dynamics, search results, encyclopedia articles) each carry their own copy of the same failure handling. When a request fails, the screen has to give back the page a load-more had claimed, and it has to stop the pull-to-refresh and load-more spinners with a failed result. Because each screen writes this out by hand, the copies drift in style and are easy to forget on a new screen, which leaves a spinner stuck or a page skipped. Failure handling for paged lists should behave the same everywhere and be written in one place.

Right now every paged screen subscribes with an anonymous BaseObserver and overrides onError. In ShieldBlockFragment this happens twice, once for findShieldList and once for findBlackListByUser. Each override calls super.onError(e), decrements pageNum when it is above 1, then calls mBinding.srl.finishRefresh(false).finishLoadMore(false). The other screens repeat it almost word for word, with small differences in brace style and comments. Only the onSuccess bodies really differ.

The repetition exists because BaseObserver knows nothing about the refresh layout or the paging counter, so each caller adds that handling itself. I want a PageObserver in hjt.com.base.retrofit that takes the refresh layout and a rollback callback. Its onError should keep the base error handling that super.onError gives today, run the rollback, and finish both refresh and load-more as failed. I'm passing a lambda rather than having the observer own pageNum because the counter is a field on each screen and differs from one screen to the next. I'm not using a shared base fragment either, because FlashSaleActivity is an activity and the fragments extend LazyFragment, so a common superclass won't fit. Keeping the pageNum > 1 guard inside the lambda also keeps the exact current bound at each call site, so a failed first-page refresh never drops the counter below 1.

Edge cases to watch: PageObserver still has to subclass BaseObserver, or at least keep whatever BaseObserver.onError does (probably toasting or logging), so behaviour stays the same apart from where the code lives. The lambda reads pageNum when it runs, not when it is created, so the decrement still uses the live value. mBinding.srl is captured at subscribe time, whereas the current code reads it when onError runs. In files like EncyclopediasFragment that still use BaseObserver for other calls, the BaseObserver import stays. Elsewhere it becomes PageObserver.

A test should pin down three things. When load-more fails on page 3, pageNum goes back to 2 and both finish calls get false. When a page-1 refresh fails, pageNum stays at 1. The base error path still runs. Success handling in each screen should stay exactly as it is.